The splash screen and the interstitial activities serialize and parse the remote blog configuration through JSON classes with opaque names such as com.google.a.e and com.google.a.c.a, calling methods like a and b. Nobody reading this code can tell what those calls do, and they tie us to an unclear library surface. The configuration handling should use the ordinary, documented Gson API, so the code is readable and maintainable. Fetching, saving and loading the config must behave as they do today.

Right now SplashActivity fetches the page, splits on the #JSON# marker and builds a Type from an anonymous subclass of com.google.a.c.a<BlogEntity>, calling b() on it. It then parses with com.google.a.e's a(String, Type). In applyConfig it serializes with a(config) and stores the result under "app_preferences". BaseInterstitialActivity reads that value back the same way. These names say nothing about what they do. The pattern is clearly a type token plus fromJson and toJson, so I'm moving both files onto com.google.gson.Gson and com.google.gson.reflect.TypeToken with getType, fromJson and toJson.

I'm keeping the TypeToken even though BlogEntity isn't generic and BlogEntity.class would do. That keeps the change a one-for-one swap, and the two files stay aligned. I'm also leaving the existing behaviour alone. The config is saved even when it is null, so toJson writes the string "null". On the reading side a stored null makes fromJson return null rather than throw, so the fallback to a new BlogEntity in the catch block probably doesn't cover that case. That is worth a separate look, but I'm not changing it here.

I still need to check that the real Gson library is a declared dependency, and that no other callers or ProGuard rules rely on the old names. A test should round-trip a BlogEntity through toJson and fromJson, and also cover the "null" stored value. It should confirm that JSON written by the splash path is read back correctly by BaseInterstitialActivity.